A delayed ad load currently needs one object to configure it and a separate runnable to do the load, and both carry the same handle and bridge. I want a single type to cover both roles, so the delayed load is simpler to build and the two can no longer drift apart.

Right now DelayedTask stores a DelayedTaskConfig. When the action runs, it posts a new LoadRunnable built from lazyLoad, config.handle and config.bridge onto AdAvailability.handler, with a delay of 10000 ms. The config type and the runnable each hold the same handle and bridge, so the same state is kept in two parallel types. I will make LoadTimeoutTask the single type: DelayedTask's field and constructor take it, and the runnable posted to the handler is a LoadTimeoutTask built from lazyLoad plus the handle and bridge it read from the config. The 10000L delay and the shared handler stay as they are.

LoadTimeoutTask therefore needs a constructor taking lazyLoad, handle and bridge. Its handle and bridge must also be readable from DelayedTask. Every place that constructs a DelayedTask probably needs updating to pass the new type. DelayedTaskConfig and LoadRunnable probably become unused, but I still need to check their other uses before removing them. A null config fails the same way it does today.

A test should check that running the action posts exactly one task with a 10000 ms delay. It should also check that the posted task carries the handle and bridge from the config.